In the detail-table parsing loop of ModeDataServiceImpl, each "row" element is held in a variable named `rowElements`, plural. That misleads readers into thinking it is a collection. Please give it a singular name that matches what it holds and fits the neighbouring names, with no change in behaviour.

The loop walks `rowList`, which is built from `detailtable.elements("row")` through `DataUtil.emptyOr`. For each entry it reads the "id" and "action" attributes with `DataUtil.getAttrStr` and gathers the child "field" elements. The loop variable is named `rowElements`, but it holds one `Element`. The inner loop already uses the singular `detailFieldElement` for each field, so the outer name is the odd one out. A plural name suggests a list and invites mistakes when someone edits this block later.

I am renaming the variable to `rowElement` and updating its three uses inside the loop body: the two attribute reads and the `elements("field")` call. This is a local rename only, so `rowid`, `action`, `detailFieldList` and the rest of the parsing logic stay exactly as they are. No other code refers to a loop-local variable, so nothing else needs to change. No new test is needed because behaviour is unchanged. Existing tests of detail-row parsing, if any, should still pass as they are.